The private composable that draws the body of the surah reading screen has an unreadable, backtick-quoted name containing dollar signs. That name is hard to search for, to mention in stack traces or reviews, and to understand. It should have a plain, descriptive name, with the header comment and the call site updated to match and no change in behavior.

SurahReaderView picks a palette. In sepia mode it copies LocalNoorColors with warm overrides, and otherwise it passes the inherited palette through. Inside the provider it then calls a private composable named `SurahReaderView$lambda$3`, passing all state and callbacks. Two of them are renamed along the way: onSaveAyahReflection becomes onSaveReflection, and quranAudioDownloadState becomes surahAudioDownloadState. The odd name forces backticks and tells a reader nothing about what the function does. I am renaming it to SurahReaderBody, which matches its role as the body under the palette provider.

The function is private, so only the declaration, the single call inside SurahReaderView and the file header comment that mentions it need updating. I will still search the project for other references to be sure. The call has to stay inside the CompositionLocalProvider so it still picks up the chosen palette. Parameters and their order stay untouched. Behavior should be identical, so any UI test that checks the sepia versus default colors and the callback wiring should keep passing.